The test class for the ESIA username template mapper declares `throws IOException` on its two `login` helpers and on every test method. Nothing in those bodies throws that checked exception any more, so the clauses and the `java.io.IOException` import are leftover noise that misleads readers about what can fail. Clean the test up so it declares only what it actually throws, with no change to what the tests check.

In this test class, both `login(String)` and `login(String, String)` declare `throws IOException`, and so do `localTargetSetsModelUsernameAndRenamesUser`, `claimWithDollarAndBackslashIsCopiedLiterally` and `brokerIdTargetSetsBrokerIdAndLeavesUser`. The helper builds an `IdentityProviderModel`, sets its alias to "esia", and creates a `BrokeredIdentityContext("1000")`. The rest of its body still needs a look, though the file still imports Jackson's `ObjectMapper`, so it probably builds JSON claims through a call that does not declare `IOException`. Since no other code file changes, I assume the mapper's own signatures already allow this. The clauses look like a remnant. If the helper really no longer throws a checked `IOException`, I can drop the clause everywhere and remove the import. If it still does, the compiler will say so.

The alternative is to keep the throws and wrap calls in try/catch. That adds clutter for a case that cannot happen, so I am just deleting the clauses. The callers are tidied in the same pass, because a test method that declares an exception nobody throws is misleading too. The assertions stay exactly as they are. That covers the model username "esia-ivan.user" for the LOCAL target, the literal copy of `$` and backslash in "esia-iv$1an\\.user", and the BROKER_ID target setting the context id. No new test is needed. The point is only that the file compiles and these three still pass unchanged.